The WSDL catalog builder writes each entry's location and classpath into XML attributes exactly as given. A location such as a URL with a query string containing '&' (for example "?wsdl&v=2") makes the generated catalog malformed or misread. Values with quotes, '&' or '<' should come out as valid, round-trippable attributes.

Right now the loop prints each entry's tag name and then drops entry.getLocation() and entry.getClasspath() straight between double quotes. Neither value is escaped, and a null prints as "null" through print's own conversion. So any '&', '<' or '"' in a location or classpath breaks the attribute or the whole document. Locations that are real URLs with query parameters are the likely trigger.

I'll route both values through AeCatalogBuilder.escapeXMLEntities with the attribute flag set to true. Reusing the existing helper beats writing another escaper here. Wrapping each value in String.valueOf keeps today's null behaviour, where null still prints as the text "null", and the helper then gets a non-null string. The comment here and the one on getLocation in AeCreateCatalogTask both need updating to say the values are escaped.

The contribution builder's import location has the same flaw, so I'll fix it the same way. Namespaces there stay unescaped and its comment will say so.

The BPR tests should parse the generated META-INF/wsdlCatalog.xml and check that a location with '&' reads back unchanged from the parsed attribute. The contribution import location test should do the same.